SessionFactory types its resume-process event as h_2<Unit>, imported from the J6 package. That name says nothing about what the value is. The related injection factories and the application component use the same opaque J6 names for what are really coroutine flows. This makes the wiring hard to read and hard to check against the consumers. LaunchViewModel, for example, already assigns MutableSharedFlow values to these fields. I want SessionFactory to declare the resume event with the standard kotlinx.coroutines flow type. Its constructor, create and provide signatures should stay otherwise the same, and it should still forward the event to createProvisionProcess unchanged.

SessionFactory holds a module and ten providers and passes their values to ServiceFactory.createProvisionProcess in a fixed order. One of them, resumeProcessEventProvider, is typed as InjectionProvider<h_2<Unit>>, with h_2 imported from J6. The same type appears in the field, the private constructor, the static create method and the static provide method. The name h_2 is unclear. In LaunchViewModel, though, fields of this type are assigned MutableSharedFlow values, so h_2 probably plays the role of kotlinx.coroutines.flow.Flow. The other J6 names follow the same pattern: A_2 is used where a mutable state flow makes sense, O_2 where a read-only state flow fits, and z_2 where a shared event stream fits.

The problem is readability and consistency, not behaviour. A reader of this factory cannot tell that the resume event is a cold or hot stream of Unit signals without tracing J6. The neighbouring factories and DaggerExApplicationComponent are being moved to the real flow types at the same time. If this file stays on h_2, the component's provider types and this factory's parameter types no longer line up. That type mismatch shows up at the call to SessionFactory.create. So I replace the J6.h_2 import with kotlinx.coroutines.flow.Flow and change every h_2<Unit> here to Flow<Unit>.

I choose Flow rather than a narrower type such as SharedFlow or MutableSharedFlow for two reasons. First, the factory only consumes the event and hands it on; it never emits into it. Second, the application component's matching refreshFlowProvider is being declared as Flow<Unit>. Using the read-only, most general interface keeps the dependency honest and lets the component supply any flow implementation. A narrower type would force a wider contract on the binding for no gain.

The parameter order stays exactly as it is. The doc comment above provide warns that the argument order must match createProvisionProcess. It also says tvApiService, appPreferences and entitlementsRepository sit far apart and are easy to misplace. I touch only the type of the seventh parameter, resumeProcessEvent, and leave every name and position alone. The int versionCode unboxing and the Preconditions2.checkProvidesResult wrapper are untouched.

Other code has to agree. ServiceFactory.createProvisionProcess probably declares its resumeProcessEvent parameter as h_2<Unit> today. It needs a look, and likely the same switch to Flow<Unit>, or provide will not compile. The generated component's call to SessionFactory.create must pass a provider whose type is Flow<Unit>. Any remaining references to J6.h_2 elsewhere in the project should also be checked, so the J6 flow aliases do not linger beside the real types.

The main check here is compilation: the component, this factory and createProvisionProcess must agree on Flow<Unit>. Beyond that, a test should build SessionFactory with stub providers and call get(). It should confirm that the exact flow instance from resumeProcessEventProvider reaches createProvisionProcess in the sixth position. The test should also confirm that the other arguments keep their order, especially the three the comment calls out.